In the house details screen, the fields holding the listing's contact are misleadingly named. `linkPhone` actually holds the contact's name and `linkTex` holds the phone number. A comment exists only to warn readers about this, and anyone editing the "联系TA" dialog or the dial action can easily swap them. The share helper field is called `shapeApp`, which says nothing about what it does, and the same name is repeated in other screens that share content. The fields should carry names that say what they hold, consistently across screens. Behaviour must stay exactly as it is.

Right now the house details activity copies `data.name` into `linkPhone` and `data.tel` into `linkTex`. The dial branch builds a `tel:` URI from `linkTex` and starts `ACTION_DIAL`. The getMobile dialog shows "联系人：$linkPhone" and "电话：$linkTex". So the code works, but the names are crossed: the "phone" field holds a name. The only thing stopping someone from dialing a person's name is the comment above the assignment. That comment is a symptom. The real fix is to rename the fields so the comment has nothing left to explain.

I'll rename them `contactName` and `contactPhone`, and drop the warning comment because the names now say what it said. I could have left the names and strengthened the comment, or swapped which field holds what. Either choice keeps two opaque, easily confused identifiers. Plain descriptive names are cheaper to read and remove the trap entirely. Both fields are private and default to empty strings, so the rename stays inside this class. I have to update every read: the `tel:` URI and the dialog's center tips. The dialog text itself, the title "联系TA" and the right button "拨打电话" must not change.

`shapeApp` is unclear and says nothing about a share helper. I'll rename it to `sharer` here, and also in MineFgt, AddMemberAty and CallerTrafficAty, which declare the same field, so the codebase uses one name for the `ShareForApp` helper. In this class `sharePlat` still builds a new `ShareForApp` on every call where the chosen client is installed, from the chosen platform and `shareData`, then calls `toShareWithPicUrl`. AddMemberAty's build-once-if-null logic and CallerTrafficAty's `toShareWithPicUrl2` call keep their current shape. While in CallerTrafficAty I'll also rename `visitSting` to `visitPurpose`, since it holds the visit purpose text. Its empty check and its use in `entranceGuardPst.visitor` stay as they are. Other screens may use the same names; I still need to search the project for leftover `shapeApp`, `linkTex` or `linkPhone` references.

Since nothing should change at runtime, tests should pin behaviour down. Opening the contact dialog should show the contact name on the 联系人 line and the number on the 电话 line. Tapping dial should launch `ACTION_DIAL` with `tel:` followed by `data.tel`. Sharing should still reach `toShareWithPicUrl` with the selected platform's data. A compile check across all the touched files catches any missed reference.